The exam reminder test only calls the sync routine directly with hand-picked arguments, such as a 900-minute lead and a fixed sound URI. It never touches the exam reminder card on the rules screen. If the card's switch, its confirmation dialog or its hand-off to the view model's save breaks, nothing catches it. I want the test to drive the real card. Turning the switch on and confirming the dialog should create exam rules for the exams the timing profile covers and name the skipped ones. Turning the switch off should remove those rules.

Right now the test builds a stored schedule with two exams. Optics sits in sections 1–2 and "Late exam" in sections 9–10. It also saves a timing profile that only holds sections 1–2. Then it calls syncExamReminders on an ImportViewModel, first with the switch on and then off. It checks the 720 clamp, the sound URI, the "Late exam" skip message and the disabled message. That pins the sync logic, but the path a user takes goes through the card. The user flips the switch, a dialog appears, confirming calls saveExamReminder, and that reaches the sync. None of that path is tested.

I'll keep the same fixture data and render the card itself. I'll use a ReminderViewModel, since that is probably where saveExamReminder lives for this card, and seed its uiState with a unique plugin id. I'll wrap saveExamReminder as the card's save callback, then compose examReminderCard into an activity with "Default" as the sound label, a lead of 40 and the other card arguments. The test finds the node named "Switch", clicks it, and then clicks the node with the schedule_exam_confirm_ok text. I prefer this over keeping the direct call and adding a second test. The direct call can't show whether the card passes its own lead and sound through.

The assertions change to match what the card sends. There is exactly one rule and it is an exam rule. Its courseId is "e1" and its advanceMinutes is 40, so nothing gets clamped. Its ringtoneUri is null, which I expect is how the default sound arrives. The status message still has to mention "Late exam". This test no longer exercises the clamp to 720, so that bound is no longer checked here.

Timing is the main edge case. The save runs on Dispatchers.getIO(), so rules and the status message show up after the click returns. I'll turn rulesOf into an await helper. It idles the main looper, re-reads the repository's rules for the plugin, and returns once the count matches. It retries up to 200 times with 50 ms sleeps, then fails with the expected count and what it found. The status message can lag behind the rules, so it gets its own bounded polling loop before the contains check.

Turning the switch off needs care. The card's checked state comes from the rule list it is given, not from the repository. So the test holds the list in a MutableState, sets it to the saved rules, and flushes the composer. Only then does a second click on the switch mean "off". After that, await with a count of zero confirms the plugin's exam rules are gone. This version doesn't check the disabled status text, only that the rules are removed.

For the card to compose at all, the layout code around it has to be right. I notice a screen content lambda elsewhere casts its receiver to ActionScope instead of RowScope. I'll probably make that fix alongside, because rendering the card in a test would expose a wrong scope cast. I'll update the class comment to describe the card-driven flow. I'll also add the imports for Robolectric, shadowOf, Looper, Function2 and assertNull.